When the player screen is reopened after the user has signed out, it still acts as if a playlist is loaded. Its controls can start playback. Signed out, or with nothing playing, the reopened player should show the empty state that points to the music library, and its controls should do nothing.

Right now onResume recomputes isEmptyPlayList from the stored playlist alone. If PlayListDBUtils returns an empty list, the flag is set true unless the play type is FM_TRACK. Otherwise the flag is set false. It never looks at whether anything is playing or whether anyone is logged in. After a sign-out, the stored list probably still has entries, so resuming the screen clears the flag and re-enables playback. I'll keep the existing list and FM logic as it is. After it, I'll force isEmptyPlayList to true when chechPlaying() is false or AuthTools.checkLogin() fails. The later branch that reads the flag then treats the screen as empty. I'll also update the comment.

One edge case: FM with an empty list stays non-empty only while something is playing and the user is logged in. It is worth checking that this matches what initinfo does. The test should do three things. Sign out through the account centre. Open the player from the home top bar. Then assert that the album info text reads into_musiclibrary and that tapping play leaves the engine stopped.